The SOAP task classes that talk to the exchange backend are hard to read. The constructor parameter that holds an ExchangeRateViewModel is called `repository`, which suggests a layer that doesn't exist. Locals carry names copied from other screens, such as `benefArrayList`, `delivOp`, `deliveryListResponse` and `obj`, and in the failure branch an outer `obj` is shadowed by a string. I'd like the exchange task, and its siblings that share the pattern, renamed so each name says what the value actually is. Runtime behaviour, log output and the results delivered to the view model must not change at all.

ExchangeTask takes an ExchangeRateViewModel through a constructor property named `repository`. It calls the SOAP action and casts `envelope.response` to a SoapObject. It reads the first property as `obj` to get the "CODE" status. When the status is "0" it walks every property of the response, treating each one as a row with "DATA" and "VALUE" fields, and builds CatalogueItems into a list called `benefArrayList`. Each item goes through a local named `deliveryListResponse`, and that same name is then reused for the DeliveryListResponse wrapper. Otherwise it reads "Message" from the response into a second `obj` that shadows the first, and wraps it in a FAILED ApiResponse. Both catch blocks hold `e.message.toString()` in a variable named `string` and wrap it in a FAILED result. Every path ends at `repository.bankResult.onResult`.

Nothing here is broken. The problem is that the names mislead. They were evidently carried over from beneficiary and delivery code, so a reader assumes the task deals with beneficiaries or delivery options when it really parses a catalogue of code/name pairs. The `repository` name also hides the fact that the task reaches straight into view model state (`tag`, `bankResult`). The shadowed `obj` is the worst case: one name refers to a SoapObject in one branch and a String in the other.

I'll rename only and leave the structure alone. The parameter becomes `viewModel`. The first property becomes `firstRow`, because it is both the status carrier and the first data row. The loop variable becomes `row`, the list becomes `items`, and each element becomes `item`. The local holding the "VALUE" field becomes `name`, and the failure strings become `message`. I'll keep `deliveryListResponse` for the actual DeliveryListResponse, since that name is accurate. I'll also keep `bankResponse`, because `bankResult` on the view model uses the same vocabulary. I'm tempted to pull the duplicated catch blocks together, or extract a shared row parser across tasks, but that changes control flow. It belongs in a separate step.

Log tags and messages stay byte-for-byte the same, including "benefArrayListHow", "Object1" and the "onPostExecute" prefixes, so existing log filtering keeps working. I only substitute the variable inside the interpolations. The ordering is unchanged too: `firstRow` is still cast before the debug dumps. The status comparison to "0", the `0 until response.propertyCount` loop bound, and the argument order passed to CatalogueItem (code first, then name) all stay as they are.

The same cleanup should go to BalanceTask, BeneficiaryListTask and the inline parsing in ExchangeRateViewModel, because they repeat the pattern. In BeneficiaryListTask the result is really a country list, so `bankResponse` there can become `countryResponse`. In BalanceTask the throwaway `eCPAX`/`eCHOW` locals can collapse into an empty code plus an `amount`. The `type.toString()` call there is redundant on a String. Callers that pass the view model positionally are unaffected. I should still check whether anything constructs these tasks with a named `repository =` argument, since that would stop compiling.

Any test should pin down that behaviour is identical. Take a stub SoapObject whose first row has CODE "0" and several DATA/VALUE rows, and confirm that `bankResult` receives a SUCCESS response wrapping a DeliveryListResponse with the items in order and code and name unswapped. Then take a non-zero CODE with a "Message" property and confirm a FAILED result carries that message. Finally, make the call throw and confirm the exception message comes through as a FAILED result.